The playback command paths for speed changes and player-state (resume) commands build their reactive chains with terse, opaque RxJava calls: `completable.w()`, `Flowable.x(...)` for the timeout fallback, and the scheduler field `Schedulers.b`. Nobody can tell at a glance what these calls do, and other parts of the codebase are moving to the standard named RxJava API. I want these two chains expressed with the readable, documented operators, with no change in behaviour. Each still waits on readiness and the command gate, stops at the first matching item, and fails with a TimeoutException after 25 seconds on the computation scheduler.

Both branches in PlaybackCommands build the same pipeline. An ApplyCommand is wrapped into a Completable via `single.flatMapCompletable`. `readiness` is chained with `commandGate.acquire(1)` and then with the completable, and both of those are turned into Flowables through `.w()`. The result goes through FlowableTakeUntilPredicate and a filter/map, then `.a0(25L, SECONDS, Flowable.x(new TimeoutException()), Schedulers.b)`, and finally into ObservableFromPublisher with an error handler. The problem is readability. The comments already describe an error fallback and a timed timeout, but the calls themselves don't say that.

I'll replace `completable.w()` with `completable.toFlowable()`, `Flowable.x(...)` with `Flowable.error(...)` and `Schedulers.b` with `Schedulers.computation()`. This matches the same substitutions going into SessionFlowMapper, DsaModeSettings and elsewhere, where `Schedulers.b` becomes `computation()` and `Schedulers.c` becomes `io()`. I'm leaving `commandGate.acquire(1).w()`, `V`, `y`, `J` and `a0` alone. The `.w()` on the acquire result is probably the same conversion, but I haven't confirmed what type `acquire` returns, so touching it is a separate step. A wholesale rename of every operator here would widen the risk for no gain in this pass.

The main edge case is that the speed and resume branches must stay identical in shape, so I'll change both. A test should drive each branch with a controller that never emits a matching state and check that, after 25 seconds on a test computation scheduler, the resulting Observable emits whatever SpeedMappers.ERROR_HANDLER or PlaybackMappers.ERROR_HANDLER produces. It should also check that a matching item completes the stream before the timeout.